When a user edits a table cell that holds text (or is still empty) with a decimal field, the cell editor hands back a Double instead of the text typed. Code reading such tables expects text in those cells, so the edited value should come back as the trimmed text, and cells holding numbers should still get a number.

In the decimal-field branch of RmaCellEditor, a cell that held a ParamDouble gets that ParamDouble back with its value and precision updated. Every other cell gets Double.valueOf(field.getValue()). That holds even when the original cell value was a String or null, so editing quietly turns a text cell into a number. The readers of these tables probably parse the cell text themselves, so a Double there breaks that, or at least changes the type they get.

My fix keys on the original value. If it is a Number, I keep returning the Double. Otherwise I return text.trim(), the text the user typed. The cast to Object is not needed, since with a String operand the ternary does not try to unbox. The ParamDouble path stays as it is. The integer and long branches still need a look for the same issue.

A test should check three cases:
- A String cell and a null cell both come back as the trimmed String.
- A Double cell still comes back as a Double.
- A ParamDouble cell keeps its precision handling.

I'll also update the class comment to describe the new behaviour.